In the pipeline session creation code, the local variables are named clientTemp, serverTemp and maps, and these names say nothing about what the variables hold. The first two are copies of the caller's client and server contexts, handed to the new PipelineSession and later registered with the client manager. The map holds the pipeline ids already known for the server name. Anyone reading or changing the session setup has to work out each variable's purpose from its use. I want these locals given descriptive names. Behaviour must stay exactly the same.

Right now createPipeline builds two fresh ControlbusContext objects. It fills them with BeanUtils.copyProperties from client and server and passes them into PipelineSession. At the end it sets the pipeline id on both and hands them to clientManager.addMap. The comment explains why copies exist: they keep the session's setPipelineId calls off the caller's client, while the caller's server object is still updated. Calling them "Temp" is misleading, because they don't go away. They live on in the session and in the client manager's map. I'll rename them clientCopy and serverCopy, which matches what the comment already says they are.

The duplicate check fills a HashMap from pipelineMap.get(client.getServerName()) and then tests containsKey(pipelineId). "maps" tells me nothing, so existingIds fits better. A Set would express the intent more directly, but switching the type is a separate refactor. This is a pure rename, so I'll keep the HashMap as it is.

All the ordering stays untouched: the early return on missing server fields, the copy timing, setting server.setPipelineId on the caller's object, and the setPipelineId calls on the copies before addMap. Since no logic changes, the existing tests around pipeline creation should pass as they are. If I add one, it should pin down three things: the caller's client keeps its original pipeline id, the caller's server gets the new one, and a duplicate id does not add a second session. The same kind of renaming is worth doing alongside in the other places that use vague names: the loop variable in ControlBusServiceImpl, the observer in ControlBusBase, and the analyze result in ControlBusManagement.